The capsule mode picker's rule is written out a second time as a static helper in SettingsScreens. It is duplicated, and it can drift from the project's existing SuperIslandToggle. The rule covers storing the flag, switching a "miplay" action style off, and telling the lyric service. Both pickers, the menu and the card, should apply a pick through that one existing rule, so the behaviour stays in a single place.

Right now SettingsScreens.setSuperIsland returns early when the island state already matches. Otherwise it stores "super_island_enabled" and, when turning the island on, resets a "miplay" notification_actions_style to "disabled". It then starts LyricService with the enable or disable action and swallows any RuntimeException. Two callers use it. SettingsStateHolder's kind 2 calls it and then closes the menu. MultiPreferenceUpdater's case 4 calls it directly. SuperIslandToggle already carries this rule, so I want both callers to build one and invoke it, and the static helper can go.

SuperIslandToggle takes the options list and the index, works out the boolean from them, and clears a resetState. That fits the menu, which passes `expanded`. The card has no menu flag, so it gets a throwaway mutableStateOf(false). I still need to check that SuperIslandToggle has the same same-value early return and the same handling when the service is refused. A test should pin down three things. Picking the current mode changes nothing. Turning the island on resets miplay to disabled. The menu closes after a pick.